In the active-cell list handled by LHActiveWorkshopV2, each cell's background block (the layout_bg container) does not stretch across the list's width. Rows come out narrower than the RecyclerView, which misaligns the pictures and the background. Each row should fill the list's full width and keep its natural height.

While building the view holder, LHActiveWorkshopV2 looks up the pictures, the background LinearLayout and the three sub-layouts. The comment I'm adding records that the cell is inflated with a null parent. With no parent, the root's layout_width and layout_height attributes are dropped. The RecyclerView then falls back to default layout params, which wrap their content, so the block shrinks to fit its children. The clean fix would be to inflate against the parent with attachToRoot false. But the inflate call probably lives in the workshop's shared code or in other files, so I'll keep this change small. I set explicit RecyclerView.LayoutParams on viewHolder.layout, MATCH_PARENT wide and WRAP_CONTENT tall.

One thing still needs checking. This only takes effect if layout_bg is the view actually handed to the RecyclerView as the item root. If it is nested inside another root, RecyclerView.LayoutParams would be the wrong type, and the view's parent would either throw or ignore them. I need to confirm how the layout is inflated and which view is returned. A test should check that the measured width of a bound row equals the RecyclerView's width and that its height still follows the content.